Some types have been moved to a different package, and this Java file no longer compiles against them. GardeVanViewState and SummaryViewState are now under technology.cariad.appointmentbooking.base.ui.screens, and AlveTraEventDetailsStringsV2 and AlveTraImages are now under technology.cariad.cat.remotediagnosticsui.api. The file still imports them from the old technology.veltenor packages. Update the file so it resolves these types from where they now live, and leave its behaviour as it is.

This Java file imports GardeVanViewState and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. It imports AlveTraEventDetailsStringsV2 and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. These four types have moved to the matching technology.cariad packages, so the old imports no longer resolve. The Kotlin and Java callers elsewhere are being repointed the same way, and this file has to follow or the build breaks.

The move is narrow, and I need to respect that. Only these specific classes moved. Their neighbours stay under veltenor: SBOAppointmentScheduleViewState, the AppointmentBookingSummaryStrings* and DatePicker types, the Volkswagen*ScreenKt facades, the lifestyle UI imports, and AlveTraDetailsScreenVolkswagenKt. Because of that I can't rewrite the whole prefix or add a wildcard import. I change exactly the four import lines and nothing else. Call sites don't change, because the simple class names are the same. A type alias or re-export in the old package could also keep things compiling. The other callers are all moving to the new path, though, so I follow them and don't add a shim.

Two things still need a check. First, whether anything else in this file, such as fully qualified references in strings or reflection, names the old package. Second, whether DiagnoseCallbacks or DiagnosisResultStringsV2 appear here too, since other files move those as well. Compiling is the main test. A screen or smoke test that builds the summary, GardeVan and AlveTra details composables through this entry point would confirm the types line up with what the Kotlin screens now expect.